The socket log screen fails to compile. It calls `ButterKnife.a(this)` and looks up its row views through `R.ViewId`, but neither of those names exists in the current ButterKnife API or in the generated resource class. The screen should bind its views and show log rows again, like the other screens being fixed.

In `onCreate`, `SocketLogActivity` currently calls `ButterKnife.a(this)` before `initData`, `initTitleBar` and `initView`. Its `MyViewHolder` then finds `time` and `description` with `R.ViewId.time` and `R.ViewId.description`. These are non-standard names. The library's binding entry point is `ButterKnife.bind`, and Android resource ids live under `R.id`, so this file probably doesn't build against the real library and generated R class. The same pattern appears elsewhere: other activities, custom views and `_ViewBinding` classes are being moved onto `bind`, `R.id`, `findRequiredViewAsType`, `findRequiredView` and `castView`.

My fix is a plain rename with no change in behaviour. I'll keep the call order so the views are bound before the init methods use them, and keep the casts in the view holder unchanged. I don't see any reason to add an alias or wrapper that keeps the odd names alive. Instead I'll search the project for any leftover `R.ViewId` or single-letter `Utils` and `ButterKnife` calls. A build plus a smoke test showing log rows with time and description filled in is enough.